The merchant's broadcasts page builds its own paging source from a hand-written SQL query over `broadcasts`. Other list sources in the app are handed out from one shared place, so this one is the odd one out and must be kept in sync with the table by hand. The broadcasts page should take its paging source from that shared place. Users should see the same newest-first, back-end-backed list as today.

Right now broadcastPages hands the Pager a lambda that makes a new QueryFlow<Notification2> every time it runs. It acquires a RoomSQLiteQuery for "SELECT * FROM broadcasts ORDER BY created_at DESC", passes the db and the observed table name, and that result is the PagingSource. So this file carries its own SQL, and imports of RoomSQLiteQuery and QueryFlow that nothing else here uses. The project probably already creates this exact source in its shared provider dispatch, app.callbacks.ProviderThunk, which takes the repository and a kind number. Kind 11 is presumably the broadcasts paging source. I'll pass ProviderThunk(this, 11) as pagingSourceFactory. I'll keep PagingConfig(pageSize = 10), the BroadcastRemoteMediator and the mapping to UiNotification.Broadcast as they are, and drop the two imports. A second copy of the query in this file would be the alternative, but it would drift from the shared one.

The risk is the cast to () -> PagingSource<Int, Notification2>. It is unchecked, so if kind 11 gives back a different type, nothing catches it at compile time. It only fails when the page loads. I still need to confirm in ProviderThunk that kind 11 really runs the broadcasts query, newest first, and that it watches `broadcasts` so the mediator's writes invalidate it. It must also return a fresh source on every call, because Pager calls the factory again after each invalidation. A test should check that items come out ordered by created_at descending and that inserting a broadcast refreshes the list. It should also check that each item arrives as UiNotification.Broadcast.